In the POI search screen, when a search is sent from one tab and the user switches to another tab before the results come back, the results land in the tab that is open at that moment. The other tab ends up with results for the wrong kind of place. Results, and the empty state, should always go to the tab that made the request.

Today the search action reads viewPager.currentItem and asks that page's fragment to build the request through buildRequest, which decides what kind of place is searched. The observer on poiScenicBean reads viewPager.currentItem again when the response arrives. That is the bug. If the user swipes to another tab while the request is in flight, showResults is called on a fragment whose request was never made. The empty branch is affected too: both null content and empty content clear whichever page is current. The comment on the observer even states the old behaviour as intended. I will reword it along with the fix.

The simplest fix is to remember the page index in a field, set at the moment the request is sent. The observer then reads that field in both branches instead of the live pager position. I'd rather not pass the page through the request or the model, because the shared poiScenicBean LiveData carries no sender information. A single field means "last request wins". If a second search is sent from another tab before the first one answers, a late first response would still go to the second tab. I accept that for now, since requests are sent one at a time from the search action. The field defaults to 0, the first page, which matches the pager's starting tab. A test should send a search on one tab, switch tabs, deliver a response, and check that the originating fragment got the results and the other fragment did not. The same check applies to the empty-content case.